The repository observers, including the one behind getCards, refer to types and methods with unclear names such as `u`, `b_2` and `a`. A reader cannot tell what they do, and they do not line up with the LiveData and RxJava APIs the app uses. They should use the real library types and calls, so the code is readable and builds against the standard libraries, with the same behaviour on success and failure.

CardsSingleObserver extends `b_2<List<Card>>` and keeps a `u` as its liveData. On success it calls `liveData.a(result)`. On error it calls `liveData.a(null)` and then `ErrorHandler.handleErrorWithSnackbar(repository.context11, view, e)`. The class only makes sense if `b_2` is read as RxJava's DisposableSingleObserver, `u` as MutableLiveData and `a` as setValue. So I am replacing those names with io.reactivex.observers.DisposableSingleObserver, androidx.lifecycle.MutableLiveData and `setValue`. The constructor, the fields and the error path keep their structure. I could use postValue instead of setValue, which would tolerate background threads. I am keeping setValue because it matches the synchronous `a` call as it is used here. It does mean the Single probably has to be observed on the main thread, and I should check that at the call site. The liveData field stays a raw MutableLiveData, as before.

The sibling observers need the same change: ViewDetails, Details, Regions, DeliveryDays, CityList, PhoneFormatList and NumberCategories. NumberCategories also needs its NumberCategory import updated. A test should check three things: onSuccess puts the card list into liveData, onError sets null, and onError passes repository.context11 and the view to the snackbar handler.